On the password login screen, an account error such as "No such account" never shows under the user name field. The view model holds the message, but the input layout does not update when it is set after the screen is bound. Users get no feedback on why sign-in failed. Setting an account, password, code or phone error should show it under the matching field right away.

Today SignInViewModel is a BaseObservable whose error messages, accountErrorMsg, passwordErrorMsg, codeErrorMsg and phoneErrorMsg, carry @get:Bindable. They are plain properties with default setters, though, so setting one after binding never calls notifyPropertyChanged. The include_login_input binding reads the value once on first bind and then keeps showing it, usually null. So an error set later, after a failed sign-in, never reaches accountLayout. I'll give each setter a body that stores the value and then notifies the id the binding uses for that message: 7 for account, 3 for password, 11 for code, 8 for phone. That way only the affected layout refreshes. A blanket notifyChange() would work too, but it would rebind every field, which we want to avoid. The literal ids are unclear on their own and are fragile if the generated BR numbering shifts. It is probably worth confirming they match the generated BR fields.

The test needs the binding from a real screen. I'll launch LoginUserActivity with login_type set to PASSWORD and get the include's binding through DataBindingUtil.getBinding on the parent of pwdLayout. Next I'll attach a fresh SignInViewModel and execute pending bindings. Then I'll set the account error after that first bind and execute again. The test should assert that accountLayout.getError() reads "No such account", which pins down the late-update path that is broken now.